The home list fragment still imports RecyclerView classes from the old support library and releases video players through an unclear call, cn.jzvd.e.a(). It needs to build against AndroidX and use the player library's readable public API, matching the other fragments and activities being migrated alongside it.

HxdHomeListFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In onPause, and in onHiddenChanged when the fragment is being hidden and rootView is not null, it calls cn.jzvd.e.a() to stop playback. That name is unclear and probably won't resolve against the named API of the player library. Once the project moves to AndroidX, the support imports probably stop compiling too. The sibling fragments are being moved to the androidx.recyclerview.widget classes and cn.jzvd.JZVideoPlayer.releaseAllVideos() alongside it, so I'll do the same here and not write a wrapper or helper.

The behaviour should stay as it is. The release still happens on every pause. On hide it still runs only when hidden and rootView are both set, and before super.onHiddenChanged. I still need to check whether other obscured calls are left elsewhere in the file. A test should show that pausing the fragment, or hiding it after its view exists, releases all playing videos. It should also show that hiding it before the view exists does not release them.